The shared drawing helper class and its members have meaningless names like nameDQ.gameAB and gameAC. Call sites such as the save menu's slot drawing can't be read without looking each method up. The helpers and their colour fields should have descriptive names, with behaviour unchanged.

In the save menu's paint loop, each save slot is filled with nameDQ.gameAD when it is the selected one and nameDQ.gameAC otherwise. Then nameDQ.gameAB draws over every slot. Those names say nothing. The nameDQ helper class also reuses gameAA and gameAB for both static int colour fields and methods, with gameAA overloaded several times. So a reader can't tell a colour from a frame call.

I am renaming the class to Drawing and giving each method and field a name that matches its role. The selected-slot fill becomes fillHighlight, the plain fill becomes fillBox, and the frame becomes drawBoxFrame. That is better than adding comments at each call site, because the names then explain every call site. It is a pure rename, so argument order and drawing order stay the same.

Every reference elsewhere must move with it: LoginScreen, InventoryScreen, PopupList, and the tests that compare pixels against the highlight colour. The existing pixel tests checking Drawing.highlightColor should keep passing, which shows the rendering is unchanged.